When the web page opens the gesture password setup screen, the JavaScript callback is resolved as soon as the screen opens, not when the user comes back. Later results are lost or answered on an unreliable result code. JS should get its callback, carrying its own callback id, only once the user returns from the gesture password screen.

Right now the gesture password action in BizUiPlugin passes its callbackContext to the activity through onCallback and then calls callbackContext.success() at once. JS is therefore resolved before the user has done anything, and later results may never arrive. In CordovaMainActivity.onActivityResult, codes 100 and 101 go to the file picker and the camera. Any other request is answered only when resultCode equals 707, which means the gesture screen has to report that specific code for mCallbackContext to fire. I remove the early success() in the plugin and key the branch on requestCode == PasswordLockSetActivity.REQUEST_CODE instead. The request code identifies which screen returned, and that holds even if the user backs out. Matching on 707 would also answer any other screen that happens to report that code.

I still need to confirm that PasswordLockSetActivity exposes REQUEST_CODE and that whatever launches it passes that same code. The code must not collide with 100 or 101, because those branches are checked first. The mCallbackContext null check stays in place. A test should open the gesture screen, return from it, and assert that JS receives success with its callback id exactly once, and nothing before that. The TestPlugin argument fix is separate work.